The saved-images screen still uses its own older names for the status folder and the save folder. These names no longer match the single set of folder locations the rest of the app now shares, so the screen is out of step with the other screens. It should list statuses from the same WhatsApp status folder as everything else. It should list and save images in the same save folder that the permission flow creates. Thumbnail taps also need a callback that keeps a link back to the screen.

Right now the fragment gets its folders from three differently named fields on AppPaths. It lists statuses from statusesDir. It lists saved files from savedDir, making that folder first. When a bitmap is saved, it writes into saveDir and creates that folder if it is missing. AppPaths now has one field per folder: statusDirPath, altDirPath and saveDirPath. The permission listener already makes its folders from saveDirPath. So I point the status listing at statusDirPath, and both the saved listing and the bitmap save at saveDirPath. That way a saved image always ends up in the folder the saved tab lists. The null checks on listFiles stay as they are, because a missing or unreadable folder still has to be skipped without failing. The alternate status folder is not read here. Whether this screen should also read it needs a separate look, and I keep it out of this change.

The click callback is an empty anonymous ImageClickCallback. I replace it with a named static class that holds the fragment in this$0. The handler can then reach the fragment for both click and long click without an implicit outer reference. I am not adding behaviour to it here. A test built on the shared setup, which wipes and recreates the status, alt and save folders, should check two things. A .jpg placed in the status folder shows up on this screen, and an image saved from it lands in saveDirPath.